The dictionary lookup screen does not build: the callback that handles the dictionary API response is written against members the dictionary fragment and its view binding do not have. Its utility imports are wrong, it reads an input field name that is not in the binding, and it calls list getters, setters, a text-cleaning helper, a message helper and dialog lookups under names that do not exist. It also needs the main activity only to look up strings. The callback should work against the fragment's real API and binding, need nothing but the fragment, and keep its display behaviour.

Today `DictionaryResponseCallback` takes a `MainActivity` and a `DictionaryAFragment`. The activity is used only for `getString` on the message ids. Everything else goes through the fragment: `getBinding()`, `getExamples()`/`getDefinitions()`/`getSynonyms()`, `setFirstDefinition` and its siblings, the static `cleanText` and `showMessage`, `findResultCard()` and `getDialog()`. The binding is expected to have `etInput`. None of these line up with the fragment as it stands. The fragment exposes a `binding` property, `wordItems`, `definitionItems` and `synonymItems` lists, `definitionOne`/`sentenceOne`-style fields, and an input called `searchEt`. The util imports point at a `util` package, but the helpers live in `app.util`. So the mismatch is one of names and shape, not of logic.

Fixing the callback is the right move, not adding aliases to the fragment. Aliases would leave two names for every field, and the fragment already uses the newer naming. The activity parameter can go because a fragment can resolve strings with `getString` itself. That removes a coupling to `MainActivity` with no other purpose. The message path becomes `DictionaryAFragment.showConnectionError`, and the text cleanup becomes the fragment's `stripBrackets`. That helper is scoped to the fragment, so I call it inside `with(fragment)`. The dialog handling collapses into `fragment.dismissProgress()`, which should dismiss only while the activity is alive and the dialog is showing. I still need to confirm that it does exactly that.

The callback assigns those lists to `MutableList<String>`, but the fragment declares them as `arrayListOf<Any>()`. They have to become `String` lists there. The fragment also needs `definitionThree` and `sentenceThree` fields, because the callback stores the cleaned third entries and reads them back into `tvDefinitionThird` and `tvSentenceThird`. I keep the existing pairing of the example list with `wordItems`. That field name is unclear, but it is what the fragment feeds this callback, and changing it belongs elsewhere. The fragment's call site has to construct the callback with only the fragment. The listener also adapts to `searchEt`, `sourceLanguage` and `searchWord`.

Behaviour should stay as it is. A null body shows the 2132017506 message and returns before any view is touched. An empty or null meanings list shows the same message, but `detailContainer` has already been made visible. `onFailure` shows 2132017975. Only `dictionary[0]` is read. The accumulated lists are appended to and never cleared here. For definitions and examples, at most three are used. Only the third is cleaned and checked, and it is shown only when non-empty and not the literal "null". The input echo still trims with `it <= ' '`, now reading from `searchEt`. The dialog is still dismissed only on the success path.

One edge is that `fragment.getString` needs the fragment to be attached, much as the old route needed the activity. A response that arrives after the fragment detaches is worth a separate look. This change doesn't alter when callbacks fire.

A test should pin down a few things. A null body shows the 2132017506 message and leaves views untouched. A failure shows the 2132017975 message. Three definitions where the third is "null" hide `layoutDefinitionThird`, while a real third one is passed through `stripBrackets` and shown. The same rules hold for examples. `tvInputText` gets the trimmed `searchEt` text. `dismissProgress` is reached only on success.